The webcam screen's fragment and its sibling realtime fragments carry confusing names: a view cache field with a numeric suffix (viewCache3 here, viewCache2 in RealTimeFragment2), and local arrays prefixed with an unclear "vone". The names make the code harder to read and suggest a link between fields that does not exist. The wanted outcome is plain, consistent names across these fragments, with exactly the same behaviour as today.

In WebcamFragment the private cache map is called viewCache3. clearCache empties it. getCachedView creates it lazily, looks up the id and, when the view is missing, returns without caching, so the next call looks again. loadData reads the webcam URL and title arrays into voneUrlsImages and voneTitresImages, then adds an EtapeSimple per index to etapes. The suffix "3" and the prefix "vone" carry no meaning. Each subclass declares its own private field, so nothing clashes and a plain viewCache is enough. RealTimeFragment2 gets the same treatment: viewCache2 becomes viewCache.

This is a pure rename: viewCache3 becomes viewCache, and the two arrays become urlsImages and titresImages, which matches the names RealTimeFragment2 already uses. I keep the lookup-and-retry logic and the `?: return` shape in getCachedView exactly as they are, and the loop over indices is also unchanged. The same cleanup touches the sibling fragments: clearer key names in RealTimeFragment2, etapeTempMois and etapeTempAn in RealTimeFragment, and dropping the temporary index variable where the pager's current item is set. No test asserts on names. A check should confirm that the webcam pager still lists one entry per title and URL, in order, and that the cache still retries lookups that are missing.